Several signing and OCR paths leave the page hanging or in a muddled state. Cancelling the signature pad in MSign or MBjca sends no answer at all, so the page waits forever. An initCA call that fails is meant to leave nothing behind: no session, no stored session file, and a later sign should be told to init first. Two MOcr calls made back to back should each upload their own picture and each get an answer. Mode 1 text that is not base64 should be refused without uploading anything. The tests should pin all of this down.

Today the sign test in this file treats a cancelled MSign pad as a call that gets no answer: after pressing 取消 it checks that the call has not been answered. That is the behaviour I want to end. A page that opens the pad and gets nothing back cannot tell a cancel from a pad that is still open. So the assertion becomes a check that the call is answered with the value "cancel". The plugin code that sends that answer lives elsewhere and still needs a look to confirm it goes through the pending callback.

The failed-init case needs its own test. I call MSign initCA with a type list that does not parse ("21,3x") and a session id, S-13, and expect status 9. After that I want proof that nothing half-built is left. isInitCA has to say "NO". sign has to answer "must init first". No bjca/S-13.json may exist under the files dir. If any of these fails, the plugin probably records its state before checking all the arguments, and the init path needs to check first and commit after. MBjca gets the same treatment in the same test. Its initCA with two types but only one title entry should fail with 9, and a sign after it should get "should init first". After a correct init, signing type 31 and cancelling the pad should also answer "cancel". That way both pads' cancel behaviour is covered.

For MOcr, the cause is plain in the plugin. The worker Runnable reads the url and path fields, and the callbackContext field, only when it runs. A second execute can overwrite them first, so the first call's picture is never sent or its answer goes to the wrong callback. The comment on those fields even says so. Inside doOCR I copy url, path and callbackContext into final locals and pass the context on to successCallback. I prefer that to making the fields per-call state some other way, because each call's values then belong to its worker from the moment it is queued. The error branch in successCallback uses that same context too, not failCallback, which would read the shared field. MConnection has the same field-reading shape, and its doGet and doPost get the same copying, but that is tested elsewhere.

The OCR test reuses the earlier claim13.jpg by renaming it to b13.jpg and writes a fresh a13.jpg. It then fires two ocr calls without waiting between them. Each must answer status 1, and the uploads recorded after the first one must include both file names. I collect names instead of checking order, because the thread pool may finish them either way.

For mode 1, the text "A" is not valid base64. The expected answer is "file is not exists", and the upload count must stay at before + 1. On the plugin side, when writing the bitmap fails, the half-written file is deleted. That way a bad image cannot leave an empty ocr.jpg behind that later gets uploaded. Whether "A" stops at the decode step or at the write step, the outcome the test fixes is the same.

Edge cases I keep in mind: the MBjca cancel path has to answer even though the dialog closes before anything is drawn. The failed MSign init has to leave any earlier restored session file alone, and the test only checks that S-13 is not created. I do not assert any timing, only that each answer arrives.